The avatar-selection fragment in the device use-case flow no longer builds. Several of its calls use named arguments that no longer match the APIs it calls: the photo popup base class constructor, the router's edit-photo navigation, and the navigation that passes the selected content onward. The same kind of mismatch is breaking sibling screens too. I want this fragment compiling again against the current signatures, with no change in behaviour. Camera and gallery should still open the photo editor with the right selection type and screen name, and the chosen content should still be passed along.

Right now the fragment passes `layoutId` to the PopupPhotoFragment constructor. It calls `router?.navigateToEditPhoto` with `selectionType` and `fromScreen`, and forwards `withContentData` under the name `content`. Those names are stale, so every one of these calls fails. The values are fine; only the labels are wrong. So I'll rename the arguments to what the callees now declare: `layoutRes`, `editPhotoSelectionType`, `screenName` and `withContent`. I won't switch to positional arguments. `navigator`, the selection type and the screen name sit next to each other, and naming them keeps a later reorder from silently swapping them. This router's edit-photo method uses a different selection-type parameter name from the one the tracker settings and VBike screens call. That probably means separate routers, so I'll match this router's own declaration rather than copy those screens.

Two smaller fixes go in the same pass. `setupListeners` declares `: Unit` on an expression body that returns whatever `setOnPhotoSelectionClickListener` returns. That probably isn't `Unit` anymore, so I'll let the type be inferred rather than wrap the call. The `viewModel` property is marked `@VisibleForTesting` but is public. Making it `internal` keeps access from tests in the same module without exposing it further. The constructor's `permissionsAnalyticsSender` stays positional after the named `layoutRes`. That only works if it is still the second parameter, so I'll confirm the base class order.

For tests, I want to pin down that `startCameraPath` passes `CAMERA_SELECTION` and `startGalleryPath` passes `GALLERY_SELECTION`, each with `SCREEN_NAME`, and that the content-forwarding navigation receives `withContentData` unchanged. Any test that reads `viewModel` needs to live in the same module now that the property is `internal`.